The search results list crashes when a book's star rank arrives as text that isn't a valid number, such as an empty or malformed value. Such books should still show in the list with an empty rating rather than crash the screen.

In SearchBlockAdapter, the view-binding code checks only that bookInfo.getStarRank() is non-null. It then passes the string straight to Float.parseFloat and sets the result on holder.rating. Any string that isn't a number, including an empty one, throws NumberFormatException in the middle of binding, and nothing catches it. There is a second, quieter problem. When the star rank is null, setRating is never called, so a recycled holder keeps the rating of whatever book it showed before.

I plan to work out a float first, starting at 0f, and parse inside a try/catch that falls back to 0f. Then I call holder.rating.setRating every time. This one step handles null, empty and malformed values, and it also resets recycled rows. Checking the string format up front would not catch every bad input the way the exception does. A test should bind items whose star rank is null, "", "abc" and "3.5", and confirm that the ratings come out as 0, 0, 0 and 3.5 with no crash.